The splash and ad-loading code in the base activity is harder to read than it needs to be. The fade-in animation is called `animation1`. The loaded splash animation is force-cast to an animation set it never uses as one, and that cast ties the code to one shape of the animation resource. The interstitial helpers take parameters named `ad_id` and `adListner`, which are misspelled and don't match the rest of the naming, and there is a leftover import and a one-use local handler. I want this tidied so the code reads clearly, with no change to behaviour.

In the splash flow there are two paths. When `isInlineAdEnabled()` is true, an `AlphaAnimation` from 0.0 to 1.0 with a 300 ms duration and fill-after is started on `R.id.splash_image`, and the local holding it is called `animation1`. I'll rename it `fadeIn`, since that is what it does. The existing Chinese comments about the alpha parameters and duration still describe it accurately, so they stay as they are. The other path loads `R.anim.splash_animation` through `AnimationUtils.loadAnimation` and casts the result to `AnimationSet`. The only calls made on it are `setAnimationListener` and passing it to `startAnimation`, and both exist on `Animation`.

The cast is the one spot where this cleanup touches something beyond naming. `loadAnimation` already returns `Animation`, and nothing here needs set-specific methods. The cast therefore only adds a way to fail: if the resource's root element were ever something other than a set, it would probably throw `ClassCastException` at splash time. Holding the value as a plain `Animation`, named `splashAnimation`, removes that coupling. With the resource as it is today, the listener and the start call behave exactly the same. The `AnimationSet` import then has no users, and I'll drop it. I'll keep the `AnimationUtils` and `Animation` imports because both are still used. I won't restructure the listener body or the `handler.postDelayed` calls that follow, since this is a readability pass, not a redesign.

For the interstitial helpers, `loadInterstitialAd` and `loadInterstitialAdWithDelay` take `ad_id` and `adListner`. I'll rename them to `adUnitId` and `listener`, and update the javadoc `@param` tags to match. The body keeps passing the same values into `wrapAdListener` and `InterstitialAd.load`. The fixed 100 ms delay in `loadInterstitialAd` stays. Because these methods are private, no callers outside the class are affected. The parameter names don't reach any call site, so the in-class callers need no edits either.

In the timeout method, a `Handler timerHandler` is created and used once. I'll inline it as `new Handler().postDelayed(...)`. This keeps the no-argument constructor, so the looper binding is unchanged. I considered reusing the existing `handler` field instead. I decided against it: that field may already carry callbacks from the splash flow, and anything that removes callbacks from it would then also cancel this timer. That would be a behavioural change, which I don't want here. The comments around this code describe the `adTimeout` overwrite and the full-timeout firing. I'll leave them and the logic they describe as they stand.

Nothing else in the project should need to change, because every renamed identifier is local or private. A test for this should pin down that the behaviour is the same. On the inline-ad path, the splash image should receive an alpha animation lasting 300 ms. On the other path, the `splash_animation` resource should start and its listener should still fire on end. Loading an interstitial should still go through the wrapped listener with the 100 ms delay, and the timeout runnable should still call `hideLoadingDialog` after the configured timeout.